The search list's divider decoration is built on an item-decoration base class and overrides whose names (`w0_2`, `f`, `h`) are unclear. It also converts dp to pixels through `DensityUtils.dp2px`, while the other list decorations and adapters are moving to a single shared helper, `ImageLoader.dpToPx`. The decoration should be a normal RecyclerView item decoration with readable callbacks and should use the shared conversion. The spacing and drawing must stay exactly as they are: an inset divider under each row, a 10dp gap under the second-to-last row, and nothing under the last row.

`SearchDividerDecoration` currently extends `w0_2`. It overrides `f(Rect, int)` to set item offsets and `h(Canvas, RecyclerView)` to draw. The offset logic takes a total `i` from `activity.suggestions` (its size plus one when it is present). Position `i - 2` gets a 10dp bottom offset, position `i - 1` gets zero, and every other position gets a divider-height offset. The draw pass walks the children. The second-to-last child gets a full-width divider from x 0 and a transparent block over the left 16dp of the 10dp gap. Every other child gets a white 16dp block and a divider starting 16dp past the left padding. None of that geometry needs to change. The only problems are the names and the dp helper.

The matching callbacks on `RecyclerView.ItemDecoration` are the position-based `getItemOffsets(Rect, int, RecyclerView)` and the two-argument `onDraw(Canvas, RecyclerView)`. I'll extend `RecyclerView.ItemDecoration` directly and rename the overrides to those signatures. I'm keeping `@Override` so the compiler confirms they really hook into the base class. The sibling `JifenOutItemDecoration` moves to the four-argument `getItemOffsets(Rect, View, RecyclerView, State)` and looks up positions with `getChildAdapterPosition`. I could do the same here. However, the existing body is written entirely in terms of an integer position, and the three-argument overload receives one directly. Staying on it keeps the change a pure rename and avoids rewriting logic that already works. The base class's four-argument version probably forwards to this overload with the view's layout position rather than its adapter position. The comment in `getItemOffsets` talks about adapter positions. That is probably equivalent when no adapter updates are pending, but it is worth keeping in mind.

The dp conversions at 10dp and 16dp move from `DensityUtils.dp2px` to `ImageLoader.dpToPx`, imported from `image`, which is the package the other adapters and decorations now import. The `util.DensityUtils` import goes away. So does the import of `w0_2`, since nothing here references it any more. The other list code in this sweep is making the same move: `JifenOutRecordHolder`, `BigTagAdapter`, `XtFileAdapter`, `XtProjectFileAdapter` and `XtProjectStageAdapter` switch to `ImageLoader.dpToPx`. `MultiTypeAdapter` now calls `addItemDecoration` instead of `g`. I still need to check that `dpToPx` rounds the same way the old helper did, because a one-pixel difference would shift the inset or the gap.

The edge cases are the null-suggestions state and the last two rows. When suggestions is null, position 0 is the last item, so it gets no offset at all. When there are 3 suggestions there are 4 items: position 2 gets the 10dp gap, position 3 gets nothing, and positions 0 and 1 get a divider-height offset. In the draw pass, comparisons are made against `getChildCount()`, which counts visible children rather than adapter items. That behaviour is unchanged.

A test should pin the offsets for exactly those two cases: 3 suggestions and null suggestions. It should also confirm that the framework calls the renamed methods, so that a RecyclerView with the decoration attached produces non-zero bottom offsets on the expected rows. Finally, it should check the 16dp inset and the 10dp gap in pixels at a known density, to catch any rounding difference between the two helpers.